The popular-captures list on a caster's channel capture tab can't handle incremental paging. Its data stream emits a plain resource, so the tab can't tell a first load from a follow-up page or an end-of-list state. It should expose paging-aware state so the tab can show paged loading and errors correctly.

Today `WatchChannelCasterPopularCapturesUseCase.data` is a `Flow<Resource<List<Capture>>>`. That carries loading, success and error for one list, with no notion of pages. `ChannelCaptureTabViewModel` turns it straight into `items` through `asLiveData()`, so whatever the use case emits is exactly what the tab sees. The fix is to retype `data` as `Flow<PagingResource<List<Capture>>>`, using the paging resource type the domain layer already has. I'm not adding another flag or a second flow next to the existing one, because consumers would then have to merge two streams. The `selected` sort flow stays as it is.

Changing the interface breaks every implementation, so each one has to be moved to emitting `PagingResource`. The view model's `items` type changes with it. Its error-to-event mapping probably still reads a resource error and needs checking against the new type, and so do observers of `items` in the fragment or adapter. A test should confirm that a sort change emits a fresh first-page state and that a page-load error arrives as a paging error without dropping items already loaded.